A feed whose first download fails, for example because the device is offline, never delivers data afterwards. Asking for the same feed URL again still yields nothing. A feed should recover once the network is back, so a retried stream request returns the downloaded entity instead of staying stuck.

Streaming a feed through FeedRepository for a URL probably starts a background download via the NetworkDataSource's fetchAccessToken and caches the stream per URL. When that first fetch throws an IOException, the failure is likely swallowed or logged. The cached stream then stays behind in a dead or empty state. A second streamConfigEntities call for the same URL probably reuses it, so first() just waits forever. The repository code still needs a look to confirm exactly where the failed entry persists. The fix should drop or restart the per-URL entry when its download fails. Retrying inside the first attempt is not the right answer, because it would hide offline conditions and could loop without end.

The test uses a flaky data source that throws on the first call and returns a FeedEntity after that. It triggers the first stream, waits until the fetch has been attempted, and pauses briefly so the failure can settle. It then asks again and expects the FeedEntity within a timeout, so a regression fails the test instead of hanging it.